Two tests in PostersTest fake the MediaStore album by registering an anonymous ContentProvider. Each copy spells out the same boilerplate: onCreate returns true, getType returns "image/jpeg", and insert, delete and update do nothing. Only query differs between the two, yet a reader has to get past about twenty lines of noise to find it. The same duplication makes the fake album tedious to extend in later tests. The wanted result is for each test to state only how the album answers queries, while both tests behave exactly as they do today.

Right now, two tests in PostersTest each call ShadowContentResolver.registerProviderInternal with MediaStore.AUTHORITY and an anonymous ContentProvider. The first one's query builds a MatrixCursor over the given projection by looping over srcs and adding rows for cached entries. The second one adds a single "/album/p1" row, but only when the selection starts with MediaStore.Images.Media.DESCRIPTION and args[0] equals StringEncoder.encode(src). Apart from query, both classes are identical. onCreate returns true, getType returns "image/jpeg", insert returns null, and delete and update return 0.

The fix is to move the shared methods into one private abstract static nested class that extends ContentProvider, and have each test subclass it anonymously, overriding only query. I'll call it AlbumProvider with a one-line doc saying it is the album and answers queries only. Leaving query abstract is the point of the design: the compiler then forces each test to say what the album returns, and the class name tells the reader what it fakes. It needs to be static because it captures nothing. The query overrides still close over srcs and src from their test methods, which works because those are effectively final locals.

I also considered a factory method that takes a lambda for query. That would be terser, but query has five parameters, so it would need a functional interface written just for this. An abstract base class is closer to how the code already reads, and it keeps the existing query bodies as they are. Related cleanup in other tests, such as ImageUploadTest moving its image setup and upload callback into helpers, follows the same idea of lifting shared setup out of the tests.

The behaviour has to stay exactly as it is. The stubbed getType still returns "image/jpeg", and insert, delete and update still return the same inert values. That way any code under test that happens to call them sees nothing new. The imports of ContentProvider, ContentValues, Uri, Cursor and MatrixCursor are all still used, so no import changes are needed. I should check that no other test in the file declares a nested class with the same name.

No new test is needed, because this is a refactor of test code. The two existing tests must still pass with unchanged assertions. The first must still see the cached-path rows its query produces. The second must still get "/album/p1" only for the DESCRIPTION selection with the encoded src argument. It must also keep the crash capture and the final listed(page, 2) check unaffected.